Across the carpool app's screens, every CarPoolDialog is chosen with a bare number passed to setType, such as 20, 21, 32, 33 or 502. Code and comments say "dialog type 33" without saying what that dialog is. Readers have to look up what each number means, and a mistyped number compiles silently and shows the wrong message. I want every call site in the wallet screen, and in the other screens that use these dialogs, to say which dialog it means by name. Comments should describe dialogs the same way. What each screen shows must not change.

The wallet activity picks dialogs with raw integers. The refund click shows type 33 while the stored openid is empty, and type 32 when the parsed cash is below 1. The cash response handler shows 20 for E0101 and 21 for any other failure, then resets the balance to "0.". The refund response handler shows 20 for E0101, 502 for E0501 or E0502, and 21 otherwise. The comments repeat those numbers, so they explain nothing either. The same pattern runs through the other activities that use CarPoolDialog.

The cause is simply that CarPoolDialog's types have no names at call sites. I'll give each type a public named constant on CarPoolDialog itself and use that everywhere. For example, RELOGIN stands for 20, SERVER_FAIL for 21, REFUND_0 for 32, REFUND_WECHAT for 33 and ERR_502 for 502. Other screens need CASH_500, LIMIT, TODAY_SET, PULLSEAT, ERR_404 and so on. One shared set keeps every screen agreeing on the meaning of 20 or 21. I considered an enum, but it would mean changing setType's signature and whatever switch inside CarPoolDialog reads the type. That is a larger change than needed. Plain int constants keep setType as it is and make the change purely about naming.

The main risk is mapping a constant to the wrong number, because that changes which dialog a user sees. Each constant's value has to equal exactly the literal it replaces. 502 must stay 502, not become 52 or 22. Where two codes shared a type, they keep sharing it: MapActivity uses 23 for both E0401 and E0403. The logic around each call stays untouched. That covers the openid check, the below-1 comparison, the E0101 check coming before the E0501/E0502 check, and the "0." reset. Comments, including the regToWx javadoc, get the same names so they no longer cite numbers.

Besides this file, the other activities need the same replacement, including Money2Activity, MapListActivity, DriverMainActivity, DeployDetailActivity and MapActivity. Any remaining setType literal elsewhere still needs a search. A test should confirm the values are unchanged by asserting that each constant equals its former literal. Each call site should then still pick the same dialog for its error code, for example RELOGIN for E0101 and ERR_502 for E0501 and E0502.